The activities and adapters cast every findViewById result explicitly to its view type, for example (RadioGroup) and (Button). With current SDK versions these casts are redundant, and the IDE and lint flag them on each lookup. I want that clutter gone so real warnings stand out, with no change in behaviour.

In TestCategoryActivity, onCreate looks up questionCountGroup, startButton and listView through findViewById and wraps each call in a cast to the field's declared type. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the casts are redundant. Dropping them leaves the runtime behaviour as it is: a wrong id still fails with a ClassCastException when the value is assigned, as it does now. I am not changing the data source open/close ordering or the adapter setup.

The same pattern appears in StudyActivity, ReportActivity, ResultActivity, TestQuestionsActivity, StudyQuestionsActivity, StudyCategoryAdapter and StartTestListener, so I am cleaning all of them at once. The inferred type comes from the target variable, so declarations typed as a supertype still need a look. There is no new behaviour to test. The project compiling cleanly and the existing screens still loading is enough.